CXFilter still calls faceWarpFilter2 through setter methods, setCapturing and setFaceParameters. Since the face warp filter now exposes these values as Kotlin properties, those calls should become plain property assignments. The filter chain has to keep compiling and behave exactly as it does today.

Today setIsCapturing hands the flag on to makeupFilter, cxBeautifulFilter and faceWarpFilter2, then stores it on itself. The face-parameter path reads FilterConfigHelper.getInstance().faceParameters and gives the result to all three filters, then hands them the MMCV info. Other classes in this change are moving the same way: bigeyeFilter.isCapturing, the bokeh filters' faceParameters, and FilterConfigHelper's new instance and faceParameters properties. So the face warp filter's type probably now exposes capturing and faceParameters as properties, and the old setter calls may no longer resolve from Kotlin. I will switch both calls to property assignments and leave everything else as it is.

I will not touch makeupFilter.setIsCapturing, makeupFilter.setFaceParameter, cxBeautifulFilter's calls, or faceWarpFilter2.setMMCVInfo. Those are real functions with their own names, not accessors. Callers of faceWarpFilter2 in other files still need a look. A test should confirm that capturing and the face parameters still reach the warp filter unchanged.